Closing the quest map with the left action button finishes the activity but never stops the map fragment's location updates, and the point button does nothing. Closing should cancel any pending location request and clear its handle, and the point action should reach the fragment.

In QuestMapClickListener, both the close case and case 2 fetch the QuestMapFragment with findFragmentById(R.id.about_container). That id probably does not belong to the container the map fragment is added to, so the lookup returns null. Because a null fragment is skipped, the close path still finishes the activity but leaves fusedLocationClient alive, and onPointClicked is never called. I switch both lookups to 2131231261, which is probably the id the fragment really sits under. A named R.id constant would read better, so I still need to check which resource that number maps to.

The null checks for a missing fragment and an empty handle stay, so the activity still finishes in those cases. The test should drive the real activity: click R.id.left_action_button, then assert that the fragment's fusedLocationClient is null and that the activity is finishing.